The activities in the driver app call the same shared helpers under names that do not agree. Page statistics are imported from different packages, with different method names in different screens. The HTTP helper is called as send in one place and request in another. Preference, logging and JSON-reading helpers also go by older names. The financing records screen is one of the screens that is out of line. Every screen should use one consistent set of helper names so the project builds against a single utility layer. This must not change what users see, what requests are sent, or which stored login data is read.

The financing records activity loads a paged list of loan bills. In onCreate it opens shared preferences with AppConfig.PREFS_NAME. The list request uses new HttpRequest(this).send with a ResponseCallback whose onResponse parses the JSON. Each bill field is copied into a map through CommonTools.getStringOrDefault, with either "" or "0" as the fallback. Logging goes through LogUtils.log. onPause and onResume call PageStatistics.trackPause and trackResume, imported from stats.page.tracking. The neighbouring screens do the same jobs under other names. GrabSingleActivity imports PageStatistics from analytics.page.agent and calls onPause and onResume. ApplyPaymentActivity calls HttpRequest.request rather than send. So there is no single name for the statistics entry point or for the HTTP call.

The fix is to bring every screen onto one vocabulary, and this file is one piece of that. Preferences come from SharedPrefNames.userInfoPrefsName. Networking uses HttpRequestHelper.request with a ResultCallback and onResult. Logging uses LogUtil.log, and JSON reads use CommonTools.getJsonString. Statistics use base.stats.page.PageStatistics with onPagePause and onPageResume. I could keep this file on its old names behind some kind of alias. That would leave two names for each helper, which is the very problem here. The other screens are being moved to exactly these names, so converging is the consistent choice.

Behaviour has to stay the same, and the renames are where that could slip. The prefs name needs a check: if SharedPrefNames.userInfoPrefsName resolves to a different file name than AppConfig.PREFS_NAME did, prefs.getString("phone") and "password" would come back null. The request would then go out without credentials, and every existing user would in effect be logged out. getJsonString must keep the three-argument meaning of getStringOrDefault, returning the given default when a key is missing. That matters because the adapter probably parses fields like DUE_AMOUNT and ADVANCE_DAY as numbers, and their "0" default protects it. I also need to confirm that HttpRequestHelper.request(params, false, callback) reads the boolean flag the same way the old send did, probably as whether to show a loading dialog.

The body of the callback stays as it is. isLoading is still set to true when the result arrives. totalPages is still read from PAGECOUNT. The toast text on failure and the JSONException logging stay the same, apart from the logger name. The resume path still resets currentPage to 1, clears records and notifies the adapter before reloading, and only the statistics call before it changes. Because onPagePause and onPageResume take the activity, as the old calls did, pairing per screen should carry over. I should still check that the new statistics class really tracks per activity.

Outside this file, the same change has to reach every screen that used the old helpers. That includes LoanBillDetailActivity, GrabSingleActivity and ApplyPaymentActivity, plus any other screen that still refers to AppConfig, HttpRequest, LogUtils or getStringOrDefault. The helper classes themselves also need the new names. Only when no caller uses the old names can those names go away without breaking the build.

A clean build is the first check. Beyond that, a test should pin down a few things. The preferences name should equal the value the app has always stored under. getJsonString should return the supplied default for a missing key and the real value when the key is present. The financing list should fill its map with the same keys and fallbacks from a sample response holding PAGECOUNT and a list of bills. Finally, each screen should send a page resume and a page pause through the single statistics entry point.